The Metal Former menu constructor passes its menu type to the superclass through a raw cast to MenuType, which produces unchecked/raw-type warnings and hides type mismatches. The menu should pass the registered type directly, with properly typed registration, so the compiler can check it.

Right now MetalFormerMenu calls super with a raw cast on ModMenuTypes.METAL_FORMER_MENU.get(). The cast probably exists because the registry entry's generic type doesn't line up with what AbstractContainerMenu expects, likely because it was declared too loosely. A raw cast silences that but also hides any future mismatch, such as the registry entry pointing at the wrong menu class. I'd rather have the holder typed as MenuType<MetalFormerMenu>, so that get() fits the constructor on its own and the MenuType import can go. Adding a suppression annotation would only hide the problem again.

The menu registration itself probably needs adjusting, and other menus that use the same cast pattern are worth a look in the same pass. Behaviour doesn't change: the same registered type reaches the superclass. A test only needs the project to compile cleanly without raw-type warnings here, and the Metal Former screen should still open with its slots working.